On the city function detail screen, when the data row for an entry can't be found, both the food page and the experience page show the same "no data" panel. On the food page, tapping that panel loads the data again. On the experience page, tapping it does nothing, so the user has to back out and reopen the screen to recover. Tapping the "no data" panel on the experience page should retry the load the same way the food page does, and it should show the content once the row exists.

In CityFunctionDetailActivity, when the lookup for the experience-type entry comes back without a row, the callback makes llNoMessage visible. It then sets tvNoMessage to text_noData and ivNoMessage to the no_data drawable. It never attaches a click listener to llNoMessage. The food path does attach one, which is why its panel can be tapped to retry and the experience panel cannot. The existing test even asserts that the experience panel has no click listeners, as if that were intended. It is really just an inconsistency.

The smallest fix is to call llNoMessage.setOnClickListener(listener) in that missing-row branch, reusing the listener the activity already has. I am assuming that listener already sends taps on llNoMessage to a reload that works for the experience type too. I need to check that its handling of ll_no_message re-runs the query for the current intent type and does not hard-code the food path. I prefer this over adding a separate retry handler for the experience case, because a second handler would have to copy the reload logic. I should also make sure a repeated failure still leaves the panel tappable, which it will if this same branch runs again.

The test needs rewriting. I drop the assertFalse about click listeners and the now-unused assertFalse import. I seed a CityDingji row with objectId g1 alongside the CityTaotie row, then click the no-message panel on both activities. The test then waits until the food detail text reads 鲁菜名品 and iv_dingji_pic_function_detail is visible. Finally it asserts that the content panel is showing on both, and the test name changes to match.